In IksulaOrderListImpl.getAll, the list of order rows is still called studentList, a leftover name that says nothing about what it holds. The same name appears in many DAO getAll methods. Readers expect the local name to describe its contents. Behaviour must not change.

Right now getAll(String passpark) queries order rows with _id, order_id, booking_date, amount, visit_date and business_unit. It builds a table object for each row, adds it to a raw List named studentList, and returns that list. The returned list holds order data, not students, so the name misleads anyone reading the method. Several sibling DAOs such as ContentTypeImpl, BookImpl and HowToGetImpl reuse the same name, so I rename the variable to rows everywhere for consistency. I could pick a type-specific name per class instead, but a neutral name works across every getAll without per-file thought.

This is a pure local rename. The query, cursor handling and return value stay the same, as do the raw List type and the empty-list result when nothing matches. I'm not making the list generic here, so nothing needs to change for callers. A test isn't strictly needed. If one exists, it should still return the same rows for a given passpark.